The view-id map in WidgetWeather8BindingImpl keys indices 2 to 5 on action-bar ids taken from flc.ast.R, which probably are not the views in this weather widget's layout. The binding should map the widget's own views and no longer depend on that R class.

Right now the static viewIdIndexMap in WidgetWeather8BindingImpl puts a raw id, 2131296751, at index 1. Indices 2 to 5 use R.id.action_bar, R.id.decor_content_parent, R.id.action_mode_bar and R.id.action_bar_container, which come from the flc.ast.R import. Those names look like generic action-bar ids, not the widget's views. So the binding probably looks up the wrong views, or finds nothing, at those slots. It also ties this class to flc.ast.R just for these four keys. The plan is to key those slots on the widget's own ids, 2131298012, 2131298010, 2131298009 and 2131298011, written as plain numbers like index 1 already is, and to drop the import.

I leave index 1 and the index numbering as they are, so the fields the base class reads do not move. The same fix is due in WidgetWeather9BindingImpl, where edit_query, search_bar and action_context_bar become 2131298014, 2131298015 and 2131298013, and its import goes too. I still need to check that each number matches the id the layout actually gives the view at that slot. A raw literal breaks quietly if resources are renumbered. A test should inflate each widget layout, bind it, and check that every indexed field holds the expected view and is not null.